Saving profile edits and submitting a comment are broken. The shared click handler still assumes the old profile edit screen and the old comment dialog. The screens that now host these buttons are the client data fragment and the bottom-sheet comment dialog, so a tap on either button hits a cast that no longer matches its target. Both buttons should work again on the current screens. Saving the client's name, phone and email must send the update, store the client when the server accepts it, and report errors as before.

In ClickHandler, case 15 casts its target to ProfileEditFragment, hides the keyboard and reads the fragment's viewModel, a ProfileEditViewModel. It then builds an updateClient request through profileRepository.api. The default branch casts its target to CommentDialog and reads its CommentViewModel. The views that now carry these click bindings are ClientDataFragment and CommentBottomDialogFragment. The old casts fail, so the handler throws before any save or comment logic runs.

The smallest fix is to retarget the two casts and their imports. Everything after each cast works from the viewModel, and the new screens still expose it with the same type, so that code can stay as it is apart from the updateClient call. I could instead move the click handling into each fragment. That would mean splitting the int-keyed switch the rest of the bindings depend on, which is far more churn than this needs. The profile presenter reaches the service through its repository member rather than api, so the updateClient call must go through profileRepository.repository, probably with the same argument order of str, phone, name, email and fields. I also need to check that every other case in this switch still points at a live class.

A test should click save on ClientDataFragment. On a successful response, CapturingCallback with kind 26 should store the client, and SaveCallback should hide the progress lock and exit the router. On a failed response, errorState["error"] should hold the response message and the stored client should stay untouched. A second test should click submit in CommentBottomDialogFragment and confirm the text and flag reach both analytics and the saved comment.